The recording popup, RecordAnimate, is hard to read. Its background is built from a bare 0 that only means "transparent" if you know ARGB packing, and its window-alpha helper uses vague names like `f` and `localWindow`. I'd like it to read clearly without changing behaviour, alongside a naming cleanup of the exam dialogs.

RecordAnimate sets its popup background to `new ColorDrawable(0)`. That is fully transparent, which the nearby comment confirms, since the visible white comes from the layout. A reader still has to decode the 0, though. `Color.TRANSPARENT` is the same value, so using it changes nothing at runtime and states the intent. Color may need an import if the file doesn't already have one. I'm not touching setOutsideTouchable or setFocusable.

The helper `setBackgroundWindowAlpha(float f)` reads the activity window's LayoutParams, sets alpha, and writes them back. It is called with 1.0F in the part I'm looking at. I'll rename the parameter to `alpha` and the locals to `window` and `layoutParams`. The method is private, so no callers elsewhere break. The same naming pass fixes `setSucessBtnName` and `setCancelBtnBtnName` in MnsjExamPauseDialog and their callers. No test is really needed beyond checking that the popup still shows transparently and the window alpha restores to 1.0.